DialogUtils has a pile of wrappers, among them isNetworkAvailable, shouldFinish, isUserBanned, isSdcardReady, checkNetworkError and show. Every one of them just calls checkLogin. The names mislead anyone reading the call sites, and nearby comments already describe checks that never happen. Callers should say plainly that they are checking login.

Right now each of these static methods (isLoggedIn, isActionBlocked, isNetworkAvailable, shouldFinish, shouldBlock, isUserBanned, isUploadBlocked, isSdcardReady, checkNetworkError, and the void show) only forwards to checkLogin(context). From the call sites, checkLogin returns true when no user is logged in, and it opens the login screen in that case. That makes a name like isLoggedIn read as the opposite of what it returns. Others, such as isNetworkAvailable and isSdcardReady, suggest checks that never run.

I'll delete the wrappers and point every caller at checkLogin directly, keeping the existing negations so behaviour doesn't change. Comments that describe network errors, bans or "shouldFinish" need rewording too. I'd rather remove the wrappers than rename them, because one clear name is enough. showLoginIfNeeded and the wrapper just above it stay for now; their callers still need a look. A compile pass should confirm that no references are left. A test should show that each rewritten guard still blocks exactly when no user is logged in.